The connection-context accessors used during handshakes are named after things they do not hold. The "client random" and "server random" accessors actually carry each side's Finished verify_data. The "master secret" accessor carries the hash of the peer's certificate from the last handshake. The "ready" flag records whether the peer supports the renegotiation_info mechanism. The interface comments already describe the real contents, so the names contradict them. Anyone reading the renegotiation paths can easily misread them. The accessors should be named for what they store, across the interface, its implementations and both handshakers, with no change in behaviour.

The interface already documents each accessor's real contents. It describes getClientRandom as returning the client's verify_data and getServerRandom as returning the server's verify_data. It describes getMasterSecret as the peer certificate hash that a renegotiation may not change, and isReady as whether the peer supports secure renegotiation. The handshakers use them exactly that way. ClientHandshaker stores outMessage.getVerifyData() through setServerRandom after verifying the server's Finished, and through setClientRandom when sending its own Finished. It later places getClientRandom into a RawEntry in the renegotiating ClientHello. The certificate digest compared with MessageDigest.isEqual goes through get/setMasterSecret. The return value of checkSecureRenegotiation goes into setReady. No random value or master secret passes through any of these accessors.

The names are wrong, and they collide with real handshake concepts. keyBlock.getMasterSecret() appears in the Finished code and connection.getMasterSecret() in the certificate checks of the same handshakers, and the two mean completely different things. A reader could easily think the connection's master secret is being compared against a certificate digest. I want each accessor to say what it holds: getClientVerifyData and getServerVerifyData, getPeerCertificateHash, and isSecureRenegotiation with its setter. These follow the wording of the existing interface comments, so the comments and names finally agree.

I could also leave the names and add more comments at each call site, but that keeps the trap for every new reader. A wrapper type that groups the renegotiation state is another option, but it is a larger structural change than the problem needs. A straight rename keeps the signatures and semantics identical, so the compiler catches every missed caller.

Everything that implements or calls ConnectionContext has to move together. That covers the interface, JsseSslEngine, SSLSocketImpl, ClientHandshaker and ServerHandshaker. In SSLSocketImpl I also rename the backing fields to clientVerifyData, serverVerifyData, peerCertificateHash and secureRenegotiation, and update the two places that reset them on close or failure. In JsseSslEngine I rename only the public methods for now. Its fields keyMaterialReady, clientRandom, serverRandom and masterSecret probably deserve the same cleanup later, but the method rename is what callers depend on. Other implementers or callers of this interface may exist elsewhere, and I still need to search for them.

Behaviour must stay exactly as it is, including the edge cases. setPeerCertificateHash(null) clears the stored hash in JsseSslEngine, as setMasterSecret(null) did, and both handshakers rely on that when a handshake completes without a peer certificate. The verify-data setters keep copying the incoming array rather than aliasing it. The null checks before MessageDigest.isEqual stay as they are. The branch order in the ServerHello handling stays the same: checkSecureRenegotiation on the initial handshake, verifyFinished when the flag is set, and then the platformKind fallback.

For tests, the main guarantee is that everything compiles and existing handshake tests pass unchanged. Beyond that, a test should pin down the renegotiation flow. After an initial handshake, the stored client and server verify_data must equal the Finished verify_data of each side. The renegotiation ClientHello and ServerHello must carry those values in renegotiation_info. A renegotiation that presents a different peer certificate must still be rejected with alert 40. A peer without renegotiation_info must leave the flag false.